Across the Hyperion application writer and reader base classes, plus the statistics and message helpers, simple strings are built with throwaway StringBuffer chains, and the unsupported-escape marker is written as a bare numeric cast. This makes small, frequently read helpers noisy and harder to review. The goal is plainer, idiomatic string handling and a readable marker, with identical output and behaviour.

Right now `log(String, Throwable)` builds message, a space and the cause through a synchronized StringBuffer only to call `toString()`. The single-escape path does `new StringBuffer().append("").append(escapeCharacter)` to get a one-character string. The hex-delimiter loop reallocates a buffer on each iteration to append `parsedChar`. `ERROR_CHAR` is spelled `(char) 65535`, which hides that it is the U+FFFF sentinel. Nothing here is wrong, only clumsy. I'll use plain concatenation for the log text, `String.valueOf` for the single char, `delim += parsedChar` for the delimiter, and the literal `'\uffff'` for the sentinel.

A char appended via concatenation goes through the char overload, so `parsedChar` stays a character and not its code. The cause is still rendered via its `toString`, and a null cause still prints "null". `'\uffff'` equals `(char) 65535`, so escape rejection doesn't change. Performance is not a concern, since delimiters are short. The reader class has the same code and needs the same edits. `ODIStatistics` and the `CommonMessages` fallback text get the same treatment. A test should pin down that escape decoding, hex delimiter parsing, the missing-key placeholder and the statistics summary produce the same strings as before.